The Touch ID add screen has two problems. First, when the server answers one of its requests with a redirect, the screen has no handling for that answer, so the user is not guided anywhere. A redirect should be handled the same way the screen already handles its other failed results. Second, the screen still depends on an unnamed host listener, an unnamed settings singleton and an unnamed toolbar helper. It should use the named host interface and the session's named accessors, so the agree and recover flows can be read and maintained.

Today the screen talks to three unclear collaborators. Its host listener is typed as `d6.a`, and the 372 error path calls `P0` on it. Several flags are read from or written to `Kf.a.C()`: the agree click stores `touchIdAgreed` through `D3`, the password-entry gate checks `R0()`, and both recover branches choose between 338 and 345 with `j1()`. Setup calls `oc(this, 4)`. All of this works, but none of it says what it means. The screen also has no callback for a redirect answer, so a redirect to one of its requests is not handled on this screen at all.

The named equivalents exist, so I'll move to them. The listener becomes `host.FragmentHost`, both in the field and in the cast in `onAttach`. The cast keeps its try/catch, so a host that does not implement the interface still fails with a ClassCastException whose message names the context. `P0` becomes `showAnalyticsPopup`, with the same four arguments. `D3` becomes `AppSession.setTermsAccepted`, which is still written on every agree click, including clicks rejected further down. `R0()` becomes `isLoggedOut()`, so the gate reads `!isLoggedIn() || isLoggedOut()`. `j1()` becomes `isRecoverValidationCodeShown()` in both recover branches. Setup calls `setToolbarStyle(4)`. The arguments and branch structure stay exactly as they are. This is a rename of the calls, not a change in behaviour. That is also why I'm not folding the two recover branches together, even though they now read the same flag.

For the redirect, I'll add an `onRedirect(BaseResponse.CR)` override that passes straight to `handleBaseError`. That method hands the CR flag to `ErrorDialogHandler.handleLoginNavigation`. I could write separate redirect navigation, but the screen already has one error path that routes by flag. Reusing it keeps redirects consistent with every other failure, and a one-line delegate is easy to see. I'll put a short doc comment on the override saying so.

One edge case is the null guard in the 372 path. It stays in place, so a detached fragment still skips the popup. In the gate, a session that reports logged-in but also logged-out now flips the switcher to password entry, exactly as it did with `R0()`. The inline comments still mention `j1()`. I'll probably leave them, but they now describe an accessor by its old name, so updating them is worth considering. I'm also adding an import for `NewPasswordPopup`. If nothing in this file ends up using it, I should drop it before finishing.

Other code has to move with this. The presenter's view interface probably gains `onRedirect`, and every view that implements it will need either an override or a default. That still needs a look across the project. The named `FragmentHost`, `setToolbarStyle` and the new `AppSession` accessors have to exist and behave like the old members. In particular, `setTermsAccepted`, `isLoggedOut` and `isRecoverValidationCodeShown` must be backed by the same state that `D3`, `R0` and `j1` used. Otherwise the recover flow could quietly switch between 338 and 345.

Tests should pin down several things. A redirect CR delivered to the screen must reach the same login navigation as a normal error, with the same flag. The agree click must store the terms flag before any early return. With the recover flow on, the 338 request must be sent when the validation-code flag is set, and 345 must be sent when it is not, in both the agree and decline paths. Attaching to a context that is not a `FragmentHost` must throw a ClassCastException whose message names the context.